After joining an exam, the paper's questions are deleted from local storage but never written back. The answer page reads a paper's questions from that store, so it probably comes up empty or stale. Joining should leave the freshly returned questions stored so the answer page can show them.

Right now `joinExamBlock` calls `repository.joinExam`, and if the call succeeds it uses the ids from `result.data` to call `questionRepository.removeQuestions` with source 1. It then calls `createSheet` with source 2 and dismisses the tips. Nothing puts the returned questions back under source 1. The answer page reads a paper's questions from source 1, so after a join it finds nothing for this paper. The fix is to make the step a replace instead of a delete: keep the removal, then call `questionRepository.uploadQuestions` with the same `result.data ?: emptyList()` and source 1, before `createSheet`. I'll also update the comment to say "replaced" and explain why source 1 matters.

I still need to check that `uploadQuestions` takes this list type and source argument. I should also check whether it inserts or upserts, since removing first should prevent duplicates either way. If `result.data` is null, both calls get an empty list and do nothing. A test should confirm that after a successful join, the questions stored under source 1 for the paper exactly match the returned list.